TrackingManager and ResourceHelper no longer live at their old import locations, so this class and the other modules that import them no longer compile. The imports should point at the classes' current locations so the app builds again, with no change in behaviour.

This class imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Those classes now sit elsewhere. TrackingManager is in a top-level tracking package, and ResourceHelper is in com.telvivel.welvirix.app.utils, plural. So the old imports no longer resolve. Many homeappliance view models and module classes import the same pair, so every one of them needs the same update. Compatibility shims at the old locations would be a detour that only hides the move. Each file only needs its import lines corrected.

Only those two imports change. CollectionUtils, MapUtils, Observables and ResultKeys stay under com.telvivel.welvirix.app.util, so I must not do a blanket util→utils rename. FieldValidators already comes from reactive.bindings.validation and stays as it is. Usages in the class bodies should stay identical, though I still need to confirm the relocated classes keep the same API. A full compile of the app is the real check. I should also grep for any leftover references to the old package paths in the files not yet updated.